The karaoke screen, the playback controller, the control listener and their tests call the media player and its listener through short, meaningless method names like A, c0, x0, T0, g, o and d. That code is hard to read and hard to check. The calls should use the player's named API (play, pause, seekTo, onPlayerError, onPlaybackStateChanged and so on), with behaviour unchanged.

Today the activity, the controller and the control listener talk to the player through opaque names. o0 attaches the listener and T0, g and o(true) load and start an item. x0 seeks, d pauses and h resumes. The listener overrides A for errors and c0 for state changes, and it is typed as B_2.c_2. The names are unclear, and a reader has to guess that c0(2) means buffering. I am switching everything to the Player interface and Player.Listener from androidx.media3.common: addListener, setMediaItem, prepare, setPlayWhenReady, seekTo, pause, play, onPlayerError, onPlaybackStateChanged, and the Player.STATE_* constants in place of B_2's. This is a mechanical rename across the callers, not a wrapper layer, so the error fallback to the original song and the one-time seek on first ready keep their logic.

Because the listener's method names change, the KaraokeActivityTest calls have to follow. The error test should now call onPlayerError with the 2005 error. The seek test should call seekTo(60000) and then onPlaybackStateChanged with 2 and then 3. The existing assertions still pin the behaviour down. A failing original reports "播放失败: ERROR_CODE_IO_FILE_NOT_FOUND" and is not reloaded. A later ready state keeps the same visualizerHolder and a position of at least 60000. Other callers of the old names probably still need a look.